RequestContext still carries leftovers from pre-generics Java. These are casts to String and String[] that the typed collections make pointless, plus a throwaway local in the header setter. They add noise and draw compiler or IDE warnings. Tidy these spots so the class reads cleanly with no change in behaviour.

The header map is already declared and built as a Hashtable<String, String>, so getHeader's cast of headers.get(...) to String does nothing. The same holds in the method that gathers names into a list and returns them as an array: toArray with a typed String[] argument already returns String[], so that outer cast can go too. In the setter, the local lc holds name.toLowerCase() once and is used once. Folding it into the put call reads more directly. I keep the elements cast to String when they come out of the Enumeration, because that enumeration may not be typed and the cast may still be needed there.

None of this changes behaviour. Keys are still lowercased on both put and lookup, and null headers still give null. Existing tests on case-insensitive header lookup should pass unchanged. A quick check that setting "Content-Type" and reading "content-type" returns the value would confirm it.